The generated view binding classes, such as LayoutBelvaliaPlayerViewBinding, look up child views through an in-house helper (views.ViewFinder, and similar helpers elsewhere) instead of the standard AndroidX view binding lookup. This is inconsistent across files and ties the bindings to a nonstandard utility. All bindings should use the standard AndroidX lookup and behave the same on missing views.

Today LayoutBelvaliaPlayerViewBinding's bind method resolves control_view, double_tap_view, full_control_view and player_view with ViewFinder.findChildView(id, rootView). Each lookup sets id first, and a null result breaks out of the missingId block so the later error names that id. The other bindings use the same pattern but call a mix of helpers: ViewFinder.findChildView, ViewFinder.findChildViewById, ViewLookup.findChild, and an unclearly named h_2.n. I want one lookup used everywhere, and AndroidX's ViewBindings.findChildViewById is the obvious choice. Its parameter order is (rootView, id), the reverse of the old helpers, so every call site has to swap its arguments and not just change the name. The null checks and the missingId structure stay as they are, so a missing view still fails with the same id.

In this file the results are assigned straight to typed locals with no cast. That relies on the generic return type, so I should probably confirm it compiles, as the explicit casts in some other bindings hint. The import changes to androidx.viewbinding.ViewBindings, and the androidx.viewbinding dependency needs to be present. Once no binding uses the old helpers, they may be removable, but that still needs a look. A test should inflate each layout and check that bind succeeds. It should also check that removing a child still throws with that child's resource name.